Several tests copy the same polling loop: idle the main looper, check a condition, sleep briefly, and fail after a deadline. The preferences test has its own copy for the opened preferences screen. One shared wait is wanted so the timeout and failure behaviour stay the same everywhere.

Right now the preferences test opens the options menu and selects the preferences item. It then loops for up to 10000 ms, sleeping 5 ms each time. On each pass it idles the main looper and asks the shadow activity for its next activity started for result. Once it gets one, it starts that intent. If the deadline passes, it throws "preferences not opened". The selection test has the same loop shape, and so does MainActivityTest's awaitStartedActivity. I am moving that loop into TestSupport as waitUntil, which takes a message and a BooleanSupplier.

There is one catch here. getNextStartedActivityForResult probably removes the entry it returns, so I cannot check it in the predicate and then call it again. The predicate has to keep the result. A lambda cannot assign a local variable, so I use a one-element array to hold it. The failure message should stay word for word the same. The test itself should behave as before: it still starts the preferences activity from the captured intent.